The KouDianAdapter constructor and its addItems method name their list parameter "addrs", as if they took addresses. They actually take koudianEntity objects. The misleading name makes the adapter harder to read and maintain, so the parameters should be renamed to describe what they hold, with no change in behaviour.

In KouDianAdapter, the constructor stores the given ArrayList<koudianEntity> directly as items, or makes a new empty list when the argument is null. addItems appends its argument to that same list with addAll. Both parameters are called "addrs", which suggests addresses and probably comes from copying another adapter. The element type is koudianEntity, so I rename both to "entities". Only the parameter names and their uses change. The null check, the list sharing and the javadoc on addItems stay as they are: the caller's list still grows, and a null argument still throws.

This is a pure rename, so callers are untouched, because Java parameter names are not part of the signature. FeedbackRecordAdapter has a similar problem, a typo "recrods", and I fix that at the same time. No new tests are needed beyond confirming it still compiles and that existing list behaviour is unchanged.